Queued survey history events that are sent later don't match the current history model. The conversion still reads the old survey, user, visitor, action-id and session fields. The delayed payload should carry the environment, survey and visitor, plus one action with its question, first-seen flag, action type and original event time.

Right now toDelayedSurveyHistory builds a DelayedSurveyHistory from getSurveyId, getUserId and getVisitorId. It wraps a single DelayedSurveyHistoryAction made of the action, timestamp, actionId and sessionId. It also passes 0L with a bitmask of 16 and null, which by the comment marks the fifth argument as defaulted. SurveyHistory now has eid, sid, qid, vid, isNew, action, responseGroupUid and timestamp, so those getters no longer fit. The 0L and mask trick is fragile. With @JvmOverloads on both data classes, I can call the four-argument constructor and let the batch timestamp default to the time of the call.

The action keeps the event's own timestamp, not the conversion time, because the worker probably redoes the conversion on each run. qid may be null for survey-level events. responseGroupUid has no place in the delayed form, so it is dropped. The worker now calls DelayedSurveyHistoryKt.toDelayedSurveyHistory directly. A test should convert a SurveyHistory and check:
- eid, sid and vid carry over;
- there is exactly one action, with qid, isNew, action and the original timestamp;
- the batch timestamp is near the current time.